The Java side of the player (the key handler, the playback engine, the catalog code and others) does not compile against the provider repository. Those callers read provider fields directly, call repository helpers as statics, use other names for the same things, and pass Kotlin-style default masks. The repository needs to offer all of these so the Java code builds and behaves like the Kotlin callers: same lookups, same active-only defaults, same provider data. Java callers also need to ask whether providers have been loaded, whether any are configured, and whether a provider's live channels are switched off.

Today `Provider` declares its data (`id`, `type`, `name`, `url`, the credentials, `addedTime`, `active`, `session`, `typeDefinition`, `attrs`) as plain Kotlin properties. From Java these are reachable only through getters and setters, but the Java code accesses them as fields. The repository is an `object`, so its functions are instance members reached through `INSTANCE`. Its default-argument lookups (`findProviderForChannel`, `findProviderForItem`, `getProviderFor`) only produce synthetic `$default` bridges that Java cannot call cleanly. `hasActiveProviders`, `anyActiveReady` and `hasMultipleActiveProviders` are properties, so Java sees them as `getX()`, not under the names it calls.

I am not rewriting every Java call site. Instead I make the repository meet the callers. Putting `@JvmField` on the `Provider` properties and on `providers` exposes real fields. For the names Java already uses I add thin aliases over the existing members: `params` is the same map as `attrs`, `source`/`config` read `session`, `info` reads `typeDefinition`, `key` reads `toString()`, and `options` returns the provider itself. The lookups get `@JvmStatic` wrappers that take the receiver, the arguments and a mask, and then delegate. Each of these is one line, and the real logic stays in one place. Chasing every caller would touch far more files and keep breaking whenever a Java file is touched.

The masks need exact handling. For the lookups, bit 2 means `activeOnly` was not given, so it falls back to true, the Kotlin default. Otherwise the passed value is used. For the secondary `Provider` constructor, bit 0x80 means the type definition was left unset, so it becomes null. Lower bits, from 4 up, cover url through server, and the strings passed for those are presumably already null. I keep the backtick `$default` names alongside the plainer aliases (`sourceForChannel`, `findProvider`, `sourceForVod`, `findProviderEntry`), because different callers use different names.

Some new queries carry meaning of their own. `isDisabled()` is true when the type's flags have bit 0x10000 set or the `womlv` attribute is "1". It is meant to match the catalog's own test, and I still need to confirm that the catalog checks exactly this. `isCached()` is `isFileType`. `isLoaded()` needs a `@Volatile` flag that `loadProviders` sets once it has stored the result, including the empty list, so it reports that loading happened, not that any providers exist. `isConfigured()` looks at `providers`. `canRefresh()` and `hasVod()` look at `activeProviders`. `source` force-unwraps `session`, so it throws on a provider with no session, while `config` stays nullable.

Turning the three properties into functions breaks any Kotlin code that reads them as properties. Those call sites need updating. The related Java files also move to the standard `kotlin.*` types (`Pair.getFirst()`, `Intrinsics.areEqual`, `StringsKt.startsWith`) and to the renamed members they reference (`CrashReporter.clockOffset`, the `NameIndex` maps). Those changes go in together so the whole set compiles.

Tests should pin down the following. The lookup wrappers with mask bit 2 search active providers only, even when false is passed. Without that bit, the passed flag is honoured. The mask constructor with 0x80 leaves `typeDefinition` null. `isDisabled()` is true for the flag alone, for the attribute alone, and false for neither. `isLoaded()` is false before `loadProviders` runs and true afterwards, even when nothing is stored. `params` is the same map instance as `attrs`.